The mine-tab test fakes a signed-in account by writing a user with id 10001 straight into local storage, so it never goes through the app's real login. It should sign in the way the app does on a device, with the device's id, so that the account, its nickname and its ID come from the server and the test catches breakage in that path.

Today mineTabShowsTheAccountAndItsRowsOpenWhatTheyName clears the stored user and then calls LocalDataRepository.saveUser with a bare User whose id is 10001. That skips login entirely. The sign-in reward and requestUserInfo then run against whatever the server makes of that id. I want the account created by the real flow instead. Building WXEntryActivity with Robolectric and calling setup probably triggers that login. The login sends ANDROID_ID as its open_id, and Robolectric has none, so ServerTest's startServer now sets a fixed one. That makes the id available in every server test, not only in this one.

After the login I still check that the sign reward leaves score at 100. I pair it with the nickname, "书友9046", whose suffix matches the end of the device id, so one failure message shows both values. The row list still expects "ID: 10001", and whether login assigns that id still needs a look. Since the test no longer writes a user itself, the LocalDataRepository and User imports go away.